The login screen test builds its own fake device: a Beijing geocoder, granted location, phone and storage permissions, and a GPS fix. Other account screen tests already need the same kind of device, and the project has a shared base for it. Keeping a private copy in the login test means two descriptions of "a device with a location" that can drift apart. The login test should run on the same shared device as the other account screens and keep only what is specific to it, namely that the user has already accepted the privacy terms. Its tests should pass unchanged.

Right now LoginTest extends ServerTest and carries its own `@Config` shadow, BeijingGeocoder. That shadow reports the geocoder as present and answers every lookup with one Address in 东城区 on 东长安街. Its `@Before` method, deviceWithLocation, does two things. It writes Constant.SHOW_P as "第一次" so the privacy popup is treated as accepted. It also grants coarse and fine location, READ_PHONE_STATE and both storage permissions, then enables the GPS provider on the shadow LocationManager with a last known fix at 39.908, 116.397.

Everything except the privacy flag is generic device setup. AccountScreens, which already exists in the account package, is meant to be the base for tests that run account screens on a device with a location. The fix I want is to make LoginTest extend AccountScreens and drop its private geocoder and location wiring. I am not going to pull the setup out into a helper that LoginTest calls, or keep ServerTest as the parent and copy less. The shared class is where this configuration is supposed to live, and inheriting it keeps the `@Config` shadows and `@Before` order in one place.

The privacy flag stays in LoginTest, in a smaller `@Before` I'll call privacyAccepted. It writes SHOW_P through SharedPreferenceUtils against RuntimeEnvironment.getApplication(). I am keeping it local because I assume AccountScreens does not already set it. Some account tests may want the first-launch popup to appear, so the base should not decide that for them. I still need to confirm this in AccountScreens. I also need to check three other things there. AccountScreens should extend ServerTest, or otherwise give the same server fixture, because the login tests probably depend on it. It should grant READ_PHONE_STATE and the storage permissions, not just location. Its geocoder result should still be usable wherever the login flow reads a city or district. If any of these differ, the login assertions could change quietly rather than fail loudly.

JUnit runs the superclass `@Before` methods before the subclass's. So the device is prepared first and then the preference is written, before any activity is built. That matches the old single method closely enough, since the preference write never depended on location state. Once the setup code is gone, the imports only it used go too: Manifest, Application, Context, Address, Geocoder, Location, LocationManager, Config, Implementation, Implements, Collections, List and Locale. The ServerTest import is replaced by AccountScreens. The Intent, Looper, widget, ViewPager and Robolectric imports stay, because the test bodies still use them.

No new test is needed. What pins this down is that the existing LoginTest cases still pass unchanged on the shared device. That includes the flows that reach NavigationActivity and the toast checks through ShadowToast. If one of them regresses, it points to a real gap in AccountScreens rather than in LoginTest.